Several anonymous listener callbacks in LGRepository use meaningless parameter names such as object1 and p0. They appear in the play-state listener, the app-list listener's success and error handlers, and the text-input status listener used by sendText. These names make the logging and branching code hard to read and review. Rename them to descriptive names that say what each callback receives, and keep behaviour exactly the same. The goal is readability ahead of further work on this class.

Today the PlayStateListener's onSuccess takes a PlayStateStatus named object1. It logs it, then unwraps it with let into status to update mPlayState and build a Community.StateInfo. Inside getAppList, the AppListListener's onSuccess takes p0, a MutableList<AppInfo>. It logs it, emits an empty Channel list and completes when p0 is null or empty, and otherwise iterates it into Channels. Its onError also uses p0, for the ServiceCommandError it logs before emitting ChannelListException. The TextInputStatusListener in sendText has an empty onSuccess with object1. None of these names says what the value is.

I'll rename each one after its type and role. object1 becomes playState, and p0 becomes apps in the list callback and error in the error callback. In sendText, object1 becomes info, which matches the already named error parameter in the neighbouring onError. Kotlin names override parameters per method, so renaming them cannot change which method each one overrides. The compiler may warn when an overriding parameter name differs from the supertype's, but the code still builds. I'm keeping the existing let { status -> } and forEach { appInfo -> } lambdas as they are. They already read well, and adding more change would blur a pure rename.

The edge cases to watch are that every use in each body gets renamed. That covers the Timber.d and Timber.e calls, the null-or-empty check, and the forEach. A stale reference would fail to compile, so the build itself catches slips. The rename changes no behaviour, so no new test is needed. Existing tests, if any, should still show that an empty or null app list yields one empty list and then completion, and that errors map to ChannelListException.